Test classes find views by their text through three separate helpers: OrderScreens.withText, ProfileData.withText and ViewTexts. Each covers only its own package, so the same lookup logic is copied around. Tests in every package should use one shared view-by-text lookup from the common test package.

In OrderActivityTest, the `shown` helper polls `Waits.until` on `OrderScreens.withText(decorView, text)` until it finds a view, then returns it. Profile tests call `ProfileData.withText` for the same kind of lookup, and the research and chat tests call `ViewTexts.withText` and `ViewTexts.of(...)`. The lookup has nothing to do with orders or profiles, so it belongs beside `Accounts`, `AppTestRunner` and `Waits` in com.zalnelin.snowgods. I am moving it to a `Screens` class there, with `withText` returning the matching view or null and `texts` returning the collected strings.

This file only needs the import and the call inside `shown` switched to `Screens.withText`. `OrderScreens` probably stays, because other order tests still use its `order` and `row` helpers. Once every caller has moved, the old `withText` copies, and possibly `ViewTexts`, can go, but that needs a check. There is no behavior to test here. The existing tests passing after the switch would show the shared lookup matches the old copies.